When web content inside the in-app purchase web view calls the JavaScript bridge to relink purchases, to fetch product details, or to show a dialog, the app does UI work off the main thread. That can crash or misbehave. These bridge calls should drive the UI safely from the main thread.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. The comment in the product-details method already says so. Even so, relink calls onRestore directly, and the product-details method calls showFailureIfEmpty(skuDetails) directly. In the base activity, showDialog builds and shows an AlertDialog right on that thread. Anything in these paths that touches views or dialogs is likely to fail or behave unpredictably. My fix is to post those calls through runOnUiThread. The product-details method must still return its JSON string at once to the JavaScript caller, so only the failure display moves to the UI thread. The Gson conversion stays where it is.

One edge case: skuDetails is now read inside the posted Runnable, so it has to be effectively final or a field. The failure display also now runs after the return value is computed. Inside a Runnable, the showDialog parameters have to be final. A test should check that calling these bridge methods from a background thread shows the dialog or failure without crashing.